Every activity's initView repeats an explicit cast on each view lookup, such as (ListView) getView(...) in WriteActivity. This is noisy boilerplate that duplicates the field's declared type. Lookups should assign straight to typed fields, with no casts and no change in behaviour.

In WriteActivity.initView, each of lv_write, tv_money, btn_refer, btn_add and rlt_write is filled by casting the result of getView to the field's concrete type: ListView, TextView, Button or RelativeLayout. The cast exists only because the lookup returns a plain type. The same pattern repeats across GroupTaskActivity, FriendInfoActivity, ProductActivity and others, including ViewUtils.findViewById and the view holder's getView. I want the lookup helpers to infer their return type from the assignment target, probably through a generic return type bounded by View. Then each call site drops the cast.

The fields' declared types stay exactly as they are. A wrong id still fails with a ClassCastException at the assignment, as it does now, so nothing changes at runtime. Editing only WriteActivity is not enough. The base lookup helpers need that inferred return type, or the cast-free lines will not compile. After that, every other caller can be cleaned up together. The check I want is that the project compiles and each screen still binds its views.